OverseaGamesFragment's AppListFragmentBase delegate still overrides bindToLifecycle and bindUntilEvent with the old in-house lifecycle types. The delegate and the other fragments now use the RxLifecycle 2 types, so these overrides no longer fit. They should be brought in line so the fragment compiles and keeps forwarding lifecycle binding to itself.

The fragment builds an anonymous AppListFragmentBase whose two lifecycle hooks forward to the fragment's own bindToLifecycle and bindUntilEvent. Right now the hooks are typed with an unclear set of homegrown types: LifecycleProvider, LifecycleObservable and LifecycleEvent. AllAppFragment and the search views are moving to com.trello.rxlifecycle2's LifecycleTransformer and FragmentEvent. So this delegate's signatures will probably stop matching the abstract methods in AppListFragmentBase, and whatever BaseFragment returns will no longer fit them.

I am following the pattern AllAppFragment uses. I swap the imports and change the return types to a raw LifecycleTransformer, and the event parameter becomes FragmentEvent. I keep the forwarding bodies as they are and don't add generics, because AllAppFragment also uses the raw type. I still need to check that BaseFragment's bindToLifecycle and bindUntilEvent now return LifecycleTransformer and take FragmentEvent, and that AppListFragmentBase declares matching abstract methods. A compile of the module is the main check. A test could confirm that a subscription bound through the delegate is disposed when the chosen FragmentEvent fires.